The remote response handlers for game and game-card requests, including the card update check, still depend on the old shared remote plumbing for their request object, reply channel and action/parameter annotations. The rest of the remote layer is moving to the runtime library's remote API. These handlers need to build and register against that API so the code compiles and every action stays reachable with the same parameters and replies.

This handler is constructed with a RequestInfo and a ResponseHandler. Its checkUpdateForGameCard entry point is marked with the old Action annotation, and its packageName argument uses Param with type 1 and notnull. Each of these comes from shared.hybrid.game.remote. The base Response class and the dispatcher are moving to lib.hybrid.runtime.remote, so the old types will probably stop matching the super constructor, and the dispatcher will probably stop finding the method by its annotation. The other response classes are getting the same treatment: Request and Client in the constructor, and ApiMethod and ApiParam on the actions. I'm keeping this one in line with them and not leaving a local adapter or a mix of old and new imports.

The change is only a swap of types and annotations. The constructor still passes context, request and responseHandler straight to super. The ApiParam keeps the same name, type and notnull values, so callers and argument binding behave as before. The method body, the game-card lookup and the documented -501 reply stay untouched. I still need to check that ApiParam accepts the same attribute names and meanings. A test should send a checkUpdateForGameCard request through the new dispatcher for both a known and an unknown card, and check that it reaches this method and gets the same reply as before.